The pay screen's composable content object still types itself and its callbacks with the standard Kotlin function interfaces. The screens around it (PayScreen, PayContentLambda, ActionDispatcher) are moving to the project's own function interfaces, so the callbacks they pass in will not match. I want PayScreenContent to accept and expose the same callback types as the code that builds it, so the create-form flow keeps compiling and wiring its actions as before.

PayScreenContent is a small holder. It captures a ScreenState, an InvoiceDraft, a Money value and seven callbacks: onUpdate, onAction, onLinkSelect, content, onRemove, onAddLink and onClose. It replays showCreateForm with them when it is invoked with a composer. It implements kotlin.jvm.functions.Function2 and types its callbacks as Function0, Function1 or Function2. PayScreen now keeps onUpdate, onLinkSelect and onRemove as L8.c_2, onAction as L8.a_2 and content as L8.e. Those values no longer line up with this class's constructor, and this class is probably handed to composer helpers that expect L8.e as well.

The fix is to retype by arity. Zero-argument callbacks (onAction, onAddLink, onClose) become L8.a_2. One-argument ones (onUpdate, onLinkSelect, onRemove) become L8.c_2. The two-argument content slot becomes L8.e, and the class itself implements L8.e. I could wrap each incoming callback in an adapter, but that adds a layer to every screen for no gain, and it leaves two parallel function hierarchies in the same flow. Matching the types directly keeps this consistent with PayScreen and ActionDispatcher.

The constructor keeps its order and its trailing int m, and the field assignments stay the same. Still to check: whether the invoke method matches the method L8.e declares, and every other place that constructs PayScreenContent. A test should build the object with distinct callbacks, invoke it through L8.e with a composer, and confirm that each action reaches the right slot. A swap between two same-typed callbacks would compile but wire the wrong action.